Several response handlers in LoginPresenter give the parsed response object a local name that doesn't match its type. The login handlers parse a LoginBean and the interest handler parses an InterestBean. The registration-check handler parses a HasRegistBean. All of them call the result `registBean`, a name that suggests a registration response. This misleads anyone reading or debugging these callbacks about what data is being passed to the views. Each local should be named after the bean it holds. Behaviour must stay exactly the same.

In LoginPresenter, each network callback deserializes the result string with Gson into a bean and hands that bean to whichever view reference is non-null. That can be mainActivity, courseFragment or liveFragment in one handler, and registerActivity, mLoginActivity or passForgetActivity in another. It can also be projectsInterestActivity or auditionAllProjectActivity, depending on the handler. Four of these handlers use the local name `registBean` whatever the parsed type is. Two parse LoginBean, one parses InterestBean and one parses HasRegistBean. The name probably spread by copy and paste from a registration handler. It makes a handler that parses InterestBean look like it deals with registration.

The fix is a pure local rename to match each type. The LoginBean locals become `loginBean`, the InterestBean local becomes `interestBean`, and the HasRegistBean local becomes `hasRegistBean`. Each local is scoped to its own callback, so every rename stays inside that block, and each use in the onScuess calls of the same branch chain has to change with it. I'm leaving the view method name `onScuess` alone. Renaming it would reach into the activity and fragment classes and the Contract interface, which goes beyond a readability cleanup of this presenter.

Edge cases are minimal. The variables are plain locals, so nothing outside their blocks refers to them. I still need to confirm that no other local or field in those scopes already uses the new names. A clash with a field would shadow it, and a clash with another local would not compile. The onScuess overloads are chosen by static type, not by variable name, so each view keeps getting the same overload as before. The null-check order of the view references, the early-return paths and the catch blocks all stay as they are.

No behavioural test is needed beyond confirming the project still compiles. If tests exist for these callbacks, they should still show that the right view's onScuess receives a bean of the expected type for a given response.